The font panel and the other style/font tab listeners each build their adapter from a different EditorConstants array (items, fontList, colorValues, STYLE_G, ITEMS, gridItems, ItemSets.textureItems). They should all draw from one shared colors array, so the panels show a consistent set.

Right now ShowFontPanelListener hides colorList and shows fontList and fontOptions. On every tap it builds a new FontAdapter over EditorConstants.items, with the activity as the callback, and sets it on fontList. Sibling listeners do the same thing with their own sources: ShowFontGridListener uses fontList, ShowStyleTabListener uses colorValues, the style and texture listeners use STYLE_G, ITEMS or gridItems, and OptionCClickListener uses ItemSets.textureItems. So the same kind of picker can show different contents depending on which tab opened it. Keeping separate per-panel arrays is what led to this drift, so I'm pointing every one of them at EditorConstants.colors rather than syncing the arrays.

In this listener I only swap the source array and update the comment to match. The visibility toggling and the rebuild-on-every-tap behaviour stay as they are. I still need to check that EditorConstants.colors exists with an element type that both FontAdapter and ColorAdapter accept. I also need to find whether the old arrays have other users before anything is removed. A test should open each panel and confirm its adapter's item count and contents match EditorConstants.colors.